How a slot reports whether it is booked is moving from a stored value to a check performed on the slot. The planner's slot row must follow that change so it still compiles and still shows the booked check icon and the "booked" status text correctly.

SlotViewHolder reads `slot.isBooked` as a property in two places. In the icon choice, a notified slot takes the bell first, and only then does a booked slot get `uikit_ic_check` tinted with `iconColorAction`. In `bindStatus`, the same flag decides whether `planner_slot_booked` becomes the booked text. Since `Slot` is probably changing so that booking is worked out by a function rather than held as a field, both reads have to become calls to `isBooked()`. The meaning at each spot stays the same.

I am keeping the `when` order as it is, so a slot that is both notified and booked still shows the bell, as the comment says. Other readers of `Slot.isBooked` across the project probably need the same update, and I still need to check them. A test should confirm that a booked slot that is not notified gets the check icon and the booked text, and that a slot that is both notified and booked gets the bell.